When the server answers a request with status 409, the presenters retry the request using the token stored under "AuthToken". There is no limit on this. If the stored token is the same one that was just rejected, or if nothing is stored and the empty default is sent, the app loops forever. The user sees no message and the request keeps repeating. A 409 should still trigger a retry when a fresher token is available. Otherwise the server's message should be shown as a toast, the same as for other failures.

Today each callback in this presenter handles three cases. A 200 goes to the view's success method. A 409 calls the same method again, passing SpUtils' "AuthToken" value and the same other arguments. Anything else shows getMessage() in a toast. This applies to getContractList, getWorkOrderIdAndOrderId and submitProgress, and the first of these even says in a comment that the retry has no limit. The retry re-reads the same stored value that was probably sent the first time. So when the server keeps rejecting that token, nothing changes between attempts and the loop never ends. For submitProgress that also means the images and fields get uploaded again on every pass.

I don't want to add a retry counter parameter, because that would change every method signature. I'll use the fact that the token just sent is already in scope as authToken. The 409 branch should retry only when the stored value is not equal to it. If the values are equal, the condition fails and the response falls through to the existing toast branch. That covers the empty-default case too: an empty token that is rejected matches the empty stored value, so it stops. The same guard belongs in the other presenters that follow this pattern. Where the token lives inside a request value object, the comparison uses its getAuthToken() before setAuthToken overwrites it. The comments that describe unlimited retrying need updating too.

Tests should check three cases. First, a 409 with the stored token equal to the one sent produces exactly one request and one toast showing the server message. Second, a 409 with a different stored token produces one retry with the new token and the other arguments unchanged. Third, the 200 and other-status paths behave as before.